The session model's on-demand check gets its UTC calendar through j$.util.DesugarTimeZone. That is not a standard Java class, so the file likely fails to compile against the project's normal dependencies. It should use the plain Java time-zone API and keep the on-demand detection unchanged.

Right now isOnDemand builds a Calendar from DesugarTimeZone.getTimeZone("UTC"). It then sets the time from sessionData's start Unix time, with "000" appended to turn seconds into milliseconds, and compares against the 1:00 AM to 2:00 AM marker. The j$.util import is unclear and probably does not resolve in a regular build. java.util.TimeZone.getTimeZone("UTC") gives the same zone, so I swap the import and the call and leave everything else alone. I don't add a wrapper or move to java.time, because that would go beyond what this check needs.

The same import shows up in PosterData and TileGridBuilder, so they get the same swap. TileGridBuilder already declares a TimeZone local, so there its stray import goes without a replacement and its call switches to TimeZone.getTimeZone. A null or non-numeric timestamp still throws NumberFormatException, as the comment says. A test should set the JVM default zone to something other than UTC and confirm that a 1:00 AM UTC start is still reported as on-demand.